The download progress code in the map list adapter and the download progress receiver casts every element of the shared progress list from MyApp.instant to ObjectProgress, again and again in each expression. Nearby adapters also wrap simple calls in needless parentheses, and one path field ends in a double semicolon. I'd like this tidied so the code reads plainly, with no change in what users see.

Right now MapListAdapter walks MyApp.instant.getList(), and on every access to id or progress it casts the element to ObjectProgress. It does this for the id comparison against problems.get(position), for setting the progress bar, for the percentage text and for the check against 100. DownloadProgressReceiver repeats the same pattern. The casts are only needed because the list comes back untyped. The cleaner fix is to have that list carry its element type, so each call site reads getList().get(i).getId() directly and the compiler checks the type. Hoisting one cast into a local variable would only tidy each caller. Dropping the casts probably depends on changing getList()'s declared type in MyApp, and that still needs a look. Once no cast remains, the ObjectProgress imports in both files are unused and can go.

Behaviour should not move. Entries still match by == on id. A progress of exactly 100 still switches the button to "已下载" and hides the bar, and the receiver still calls deleteProgreeObject. While I'm here, I'll drop the stray second semicolon on worldsPath and the redundant parentheses around items.get(position) in NameListAdapter and ResourceListAdapter. Testing mainly means confirming everything compiles and that rows still show in-progress and finished states the same way as before.